Three problems on the homework paper screen. On a paper whose first question is true/false, later questions show another question's options, so the wrong choices appear. If every box on a multiple-choice question is unticked, the question is not counted as unanswered; an earlier answer stays in place. After picking a question on the answer card, each time the app leaves and returns the paper jumps back to that question, discarding the student's place. Each question should show its own options. An untouched multiple-choice question should count as unanswered. The answer card's jump should happen only once.

The `answers` list, which holds each question's options, only gets an entry when a question carries options. The true/false branch adds to `questions`, `type` and `qId` but not to `answers`. `getQuestion` indexes `answers` by question position, so once a question without options comes earlier in the paper, every later index is off by one. Rather than keep a separate index or map from position to options, I will add a null entry in the no-options branch. That keeps the four lists parallel, and `getQuestion` can keep using the position. I still need to check that nothing reads `answers` for a true/false question. It probably branches on `type` first, but a null must not reach the adapter.

In the multiple-choice (`"2"`) branch, `answer2` is built from the ticked boxes. `answer` is only assigned when `answer2` is non-empty, so with nothing ticked `answer` keeps whatever it held before. That stale value then counts as an answer. I will set `answer` to null in that case so the question counts as unanswered, and update the comment to match.

The jump reads the "changeNum" preference. Any value other than "0" sets `change_num` and reloads the question, but nothing resets the preference. Every later pass through this code, probably `onResume`, jumps again. I will write "0" back right after reading it, so the answer card's choice is used once. Tests should pin down three things. An unticked multiple-choice question is reported as the one left undone, and its boxes stay clear when the student returns to it. A paper that starts with a true/false question shows the right options on question 2 and later, and scores correctly. After one jump from the answer card, moving on and then pausing and resuming stays on the new question.